The paged list screens each hard-code a page size of 10 in two places. The literal goes into the request's page_size, and the same literal is compared against the returned row count to decide whether load-more stays on. These can drift apart silently. If one changes without the other, paging stops early or keeps requesting empty pages. All paged lists should take their page size from one shared definition.

In this coupon fragment the request sends page_size 10. In onSuccess, load-more is enabled only when the returned list has exactly 10 rows. A shorter page, such as 7 rows, is treated as the last one. The comment there already warns that the check must match page_size, and nothing enforces it. The same pairing repeats across the other coupon, glutton, hot, near and represent screens. I'll introduce ApiService.DEFAULT_PAGE_SIZE and use it for both the request parameter and the full-page comparison, so the two cannot diverge.

A per-screen local constant would keep each screen consistent internally, but it would not give one knob for the app. I also drop the redundant "? true : false" here. The logic stays identical while the constant is 10. Comments elsewhere that say "== 10" get reworded to mention the full-page check, because the number no longer appears in that code. The existing comment in this file still says 10, and that is fine as an example. I still need to check the remaining screens not covered yet, plus the constant's actual value in ApiService. A test should pin down two things: the sent page_size equals the constant, and load-more is on exactly when the row count equals it.